The split-task repository and its sibling task repositories each carry their own copies of the same update statements: setting a task's status (with or without checking the current status), moving its node from one value to the next, and saving progress. Any change to how these updates work must be made several times over. The split-task loader also reads columns that no caller appears to need, namely the parent task id, the page number and the modify time. I want one shared form of these updates, and leaner row loading that fetches only the fields actually used. Behaviour must stay the same.

Right now every update in the split-task repository builds its own SQL string. `updateSplitTaskExecuting` and `setNextSplitTaskstatus` run a conditional update on `ftaskstatus` that also stamps `fmodifytime` and checks the old status. `setNextTaskNode` does the same on `ftasknode`. `updateSplitTaskSuccess` sets the status with no check on the prior value. `updateProgress` writes `fprogresssign`, `fprogressdesc` and `fmodifytime`. The sub-task and main task repositories repeat these statements almost word for word, and only the table name differs. The sub-task repository already has a private `setStatus(id, from, to)` that treats a null `from` as "any status", which shows what a shared form should look like.

Each repository already sends its SQL through the package-private `Sql` class and its `execute(sql, params)` wrapper. That is where I'll put the shared statements: a status setter that takes the table, id, from and to, where a null `from` means no check; a node compare-and-set; and a progress writer. Callers convert enums with `getKey()` before calling, so the helpers stay plain strings and don't depend on the task enums. I could copy the sub-task's private `setStatus` into each repository, but that only spreads the duplication further. Putting it in `Sql` gives one place to adjust `fmodifytime` handling or the where clause later.

Behaviour has to match exactly. The helpers must produce the same statements and the same parameter order as today: the new value, then `new Date()`, then the id, then the expected old value when there is one. The change counts returned must pass through untouched, because callers use a zero result to detect that another worker moved the row first. `updateSplitTaskSuccess` keeps its unconditional form by passing null as `from`. The updates keep writing `fmodifytime`. Only the reads stop using it.

For reads, I'll remove `ftaskid`, `fpagenum` and `fmodifytime` from the split-task SELECT and drop the matching setters from `map`. If `map` still asked the result set for a column the SELECT no longer returns, it would throw, so the SELECT and `map` have to change together. After this, entities loaded here leave taskid, pagenum and modifytime at their defaults. I still need to check callers of `getTaskid`, `getPagenum` and `getModifytime` on loaded split tasks to confirm that none of them rely on these values. This is the riskiest part of the change. The same trimming applies to the sub-task, task and config repositories, and their callers need the same check. Insert statements are a separate matter and don't need to change for this.

Other updates follow from this. The `java.util.Date` import in this file is probably unused once the inline updates are gone, so it should be removed. `Sql` will need that import instead. Any update in this repository that doesn't match one of the three shapes stays as it is.

For tests, I want to pin down four things. First, each helper produces the expected SQL text and parameter array for both the null and non-null `from` cases of the status setter. Second, a conditional status or node change returns 0 when the current value doesn't match. Third, `updateSplitTaskSuccess` updates the row whatever its current status is. Fourth, `map` works against a result set with only the trimmed columns, with the dropped fields left at their defaults.